The home screen activity works, but it is hard to read and to maintain. The ad-loading code calls types and methods with meaningless short names, and raw numbers stand in for well-known Android values: result codes, permission state, view visibility, intent flags, preference mode, API level and a one-day interval. Parameters and locals carry names like b, b2, i and j, and there are redundant casts and a no-op call. I want the activity to read clearly, with intent-revealing names and the platform's own constants, and with no change in behaviour.

Today onCreate builds a native ad loader through a chain of types whose names (t0.p_2, j_2, g0_2, t40, t3_2, b3_2, c3_2, v10, cb0, l0.e_2) and methods (d, R2, k3, b, a, f, h) say nothing about what they do. I can only follow it by tracing each call. A builder is made from a client api, the ad unit id and a mediation creator. A native-ad forwarder and an ad listener are attached. A loader is built, with a fallback loader if building throws RemoteException. Then the ad request is sent. The flow is fine. What needs fixing is the naming. I will give these ad classes and methods descriptive names in their own package, such as AdClient, AdLoaderBuilderFactory, NativeAdLoaderBuilder.forNativeAd and withAdListener, AdLoader.loadAd and AdLog.error. The call order stays exactly as it is. Those classes live in other files, so the renames have to land there too, and every other caller of the old names still needs a look.

The second problem is magic numbers. onActivityResult compares against -1, hasPermissions compares against 0 and 23, the badge code uses 0 and 4 for visibility, the settings intent uses 268435456, the preference lookups pass 0, and the sync check adds 86400000. The comments exist only to decode these numbers. I will use RESULT_OK, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, View.VISIBLE and View.INVISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, and drop the comments that only explained the numbers. cb0.h(6) becomes an isLoggable call with Log.ERROR, since 6 is the error level. The 20000 ms ad refresh interval stays a literal, because no platform constant fits it.

Third, I will rename the locals. In onCreate the int i, which is 1 when no response is cached, becomes a boolean noCachedResponse, and j becomes prevSyncTime. The condition stays "no cache or a day elapsed, and no sync thread running". The boundary stays inclusive: prevSyncTime plus a day <= now. In refreshAdsIfDue, j becomes adSyncTime. openGallery's b and b2 become singleSelection and scrapbookMode, and the javadoc has to match. i2 and i3 become row and selectedCount. The limitCheck alias is dropped in favour of galleryFragment directly, and it is the same object, so the trimming logic does not change.

Cleanup also covers casts and leftovers. The CharSequence, int and listener casts on dialog builder calls are redundant. So is the GalleryFragment cast in show(). The Objects.toString(responseModel) call in onBackPressed does nothing, so I remove it. Dropping the Album, ImageItem and Long casts, and the ResponseModel cast, is only correct if gallery.albums, images, selectedIds and ResponseParser.parse are typed generically. That probably needs adjusting in those files, and I have to confirm it compiles. The onClick handlers can call hasPermissions(this, permissions) directly instead of going through MainActivity.this.

One subtle spot is the settings dialog's anonymous listener. It currently copies MainActivity.this into a Context local and null-checks it. DialogInterface.OnClickListener has no getPackageName or startActivity, so calling them unqualified inside the listener resolves to the enclosing activity. Behaviour is the same, and the requireNonNull was always true. String.format with gallery.maxCount as a vararg autoboxes the same way the explicit Object array did.

Since behaviour must not change, tests should pin it down. The sync starts when there is no cached response, or when exactly a day or more has passed since prev_sync_time. It does not start while SyncManager.syncThread is set. hasPermissions returns true below M, for a null context or array, and for an empty array, and false when any entry is denied. onActivityResult acts only on RESULT_OK for the camera and picker request codes. The zero-count badge becomes INVISIBLE rather than GONE. The ad fallback loader is still used when build throws RemoteException.